The fixed physics step length is hard-coded in several places: the game screen's accumulator loop and world step, the interactive main menu's loop, and the body interpolation in the box object. Some places write it as 0.016666668f and others as 1/60f. Iteration counts and the world's sleep setting are also literals, and angle maths uses hand-typed pi and radians-to-degrees numbers. If anyone tunes the step, the loops, the world step and the interpolation can fall out of sync, and rendering then drifts or jitters. I want these physics settings defined once and shared, with the simulation behaving exactly as it does today.

Today the game screen runs its accumulator loop while the accumulator is at least 0.016666668f. It calls world.step(0.016666668f, 3, 3) and passes the same literal to each object's UpdateBodyPosition. The main menu does the same work with 1/60f. Both screens create the World with sleeping hard-wired to false. In BoxObject the render path works out the interpolation fraction as dt/0.016666668f and applies it to position and angle. The cross's spin uses 3.1415927f, and texture rotation multiplies by 57.295776f. Nothing ties the interpolation divisor to the loop's step, so a change made in only one place would quietly break the fraction: bodies would overshoot or lag between the previous and current physics states.

I plan to take the step, velocity iterations, position iterations and the sleep flag from GLOBAL, as BOX_STEP, BOX_VELOCITY_ITERATIONS, BOX_POSITION_ITERATIONS and ALLOW_BODY_TO_SLEEP. GLOBAL already holds WORLD_GRAVITY and the object type IDs, so it is the natural home. Every use in both screens and in BoxObject will read from there. For the angle maths I will use libGDX's MathUtils.PI and MathUtils.radiansToDegrees rather than adding my own constants, because the library already defines them. I could add a helper method that steps the world for both screens, but the two loops do different per-step force work, so sharing the constants is the smaller and safer move.

Behaviour must not change. That requires BOX_STEP to be 1/60f, which as a float should equal the old 0.016666668f literal, both iteration counts to be 3, and ALLOW_BODY_TO_SLEEP to be false. The existing comments about "1/60 s" and "3 velocity and 3 position iterations" stay accurate only under those values, so I will check them against the GLOBAL definitions. The cross's 3.8 s period stays a local literal, since it is game design and not physics configuration. MathUtils.PI and radiansToDegrees should match the old float literals, but that is worth confirming. The steel ball case still skips texture rotation.

A test should check that BOX_STEP equals 1/60f. It should also check that interpolating with dt equal to half a step puts a body midway between its previous and current positions, so the divisor and the loop step stay coupled. A third check should confirm that a body angle of pi radians still maps to a texture rotation of about 180 degrees.